The save routine in SaveData casts values it pulls from typed iterators, such as Iterator<String> and Iterator<Integer>, even though the iterators already return the right types. These casts add noise and draw IDE/lint warnings. The save loops should read cleanly, with no change in behavior.

Three loops in SaveData's save code walk over FlagManager's readChapter, readLabel and globalFlag key sets. They write each key to the editor as "CHAPTER_NAME_", "LABEL_KEY_" or "GLOBAL_KEY_" plus an index. The iterators are declared with generics: Iterator<String> for it3, Iterator<Integer> for it2 and it4. The chapter loop's it is used the same way and is probably typed the same. So the (String) and (int) casts on next() do nothing. For it4, the cast to int only performs the unboxing that assigning an Integer to an int local does anyway.

I'll drop the casts and leave the loop structure, keys and indices as they are. I'm not converting to for-each loops, because that would be a larger edit than a warning cleanup needs. One edge case stays the same: a null Integer key in globalFlag would throw on unboxing either way. The only check needed is that it still compiles. A save/load round trip that produces the same stored values would confirm nothing else changed.